In the settings fragment's submit handler, the flag that decides whether to send the registration request is named `cancel`. It is true when the input is fine and the request goes ahead, which is the opposite of what the name says. Rename it so it reads correctly, for easier maintenance, without changing what happens.

Right now the submit case in `Fragment_setting` sets a Boolean `cancel` to true. It flips it to false when the account or password is empty, each time after setting a required-field error on the text box. It only starts `Asynctask_register` when `cancel` is still true. So the name says the opposite of what the value means. Anyone reading `if (cancel)` would expect the request to be skipped, not sent. I'm renaming it to `valid` rather than inverting the logic to keep the name. A rename leaves every branch the same: both fields are still checked, so both errors can show at once, and the task is started with the same arguments.

The same misleading pattern sits in `Activity_Login`'s submit handler and in `Fragment_contacts`, so I'm fixing those together. In `Fragment_contacts` I'm also replacing the `? false : true` ternaries with negation. A test should check that empty account or password sets errors and sends no request, and that filled fields send it.